The colour bottom sheet opened from the background tools cannot show its fixed colours. It needs recent, solid and gradient colour lists, a close card and a way back from the presets. Today nothing builds those views. Picking a preset, a solid colour or a gradient should report that choice to the caller, so users can set any of them as the background.

MultiListBinding today only has a constructor that takes a ConstraintLayout root, a main card, a close card and three lists, first, second and third. Nothing in it inflates a layout. A fragment that wants to show the fixed colours has no way to get a binding from a LayoutInflater. I am adding a static inflate that inflates fragment_fixed_colors without attaching it and fills the fields by id: main_card, close_card, first_list, second_list and third_list. It matches the plain-inflater style of the new ColorSheetBinding. The root is cast to ConstraintLayout, so the layout's root has to be one, or it throws ClassCastException.

The sheet's lists will probably reuse ItemImageVerticalMatchBinding for their items, so its inflate should accept any ViewGroup rather than only a RecyclerView. The test should pin down three things. Tapping the #2980B9 preset swatch reports that one colour. An item in second_list reports a single solid colour. After "More", third_list reports a two-colour gradient.